Fragments across the app still get their activity-scoped view models through Koin's `sharedViewModel()` delegate, which newer Koin releases deprecate in favour of `activityViewModel()`. Move every such fragment to the current API so the build stops emitting deprecation warnings and stays ready for Koin upgrades. Behaviour must not change.

In ParentNicknameFragment, both `viewModel` (SignupViewModel) and `childViewModel` (SignupChildViewModel) come from `sharedViewModel()`. That delegate resolves the instance from the host activity's ViewModelStore, so these fragments share one instance with the activity and the other signup screens. `activityViewModel()` is the renamed Koin delegate with the same activity scoping. That makes this a swap of the import and the delegate name, with no logic change. I keep the fragment-scoped `viewModel()` delegates used elsewhere as they are, because they are scoped to the fragment on purpose.

The same rename has to happen in every fragment that imports `sharedViewModel`. That includes the signup, PIN, email-change and purchase-request screens. It also covers KDoc that names the old delegate, such as the comment in ResetPinEmailFragment. To be sure nothing is missed, I'll grep for `sharedViewModel` across the project afterwards. There is little to test beyond the existing flows. Screens that depend on sharing should still see the same instance as their host activity. One example is ConfirmNewPinFragment sending resetEvent to the activity's observer.